The table row delegates no longer compile against the shared ad delegate base class. AdTable and AdTableHeader inflate no layout binding and build their rows in code, so they hand the base class a null binding. The base class's binding type parameter does not accept a nullable binding, so these delegates fail to build. They need to compile again and keep rendering rows, cell values and the related-column integer subtraction exactly as they do today.

Right now AdTable declares KAbsAdViewBinding<UiTable, TableViewHolder, ViewBinding>. Its onCreateViewHolder, though, takes binding: ViewBinding? and ignores it, building the row from TableUi through Anko. AdTableHeader does the same. The base class is going to bound VB by ViewBinding?, so I am passing ViewBinding? as the type argument in both table delegates. That matches what they actually receive, and it is better than faking a binding class just to satisfy a non-null bound. Delegates that do inflate a binding, such as AdElevenPlayerOfDay, keep their concrete non-null binding types. They need their own call-site adjustments, like the named config argument and isBigLayout as a property.

In the cell code I am giving types explicitly. value becomes CharSequence? because the result of valueForWidth probably has to be treated as nullable. value.toString() copes with null, turning it into the string "null", and toIntOrNull then returns null, so the integer path is skipped. remaining gets an explicit Int as it is smart-cast from intValue. A test should pin that a cell showing 10 with visible related columns 3 and 2 displays 5. It should also check that non-integer related values and related columns with no view are ignored, and that the table and header delegates build with a null binding.